The category tree adapter builds its views in code and passes layout sizes as bare numbers: -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means wrap content, and a mistyped number would fail with no warning. Nearby UI code has the same habit. I want these sizes written with the platform's named constants so the intent reads at a glance and stays easy to review. Every view must lay out exactly as it does today. This is a readability cleanup, not a change in behavior.

CategoryTreeRightAdapter builds every child view in code. The centered cell text view gets LinearLayout.LayoutParams(-1, -2) and then 12dp side margins. In the view holder constructor, titleView and the FlexboxLayout childContainer are added to parent with (-1, -2), and the divider with (-1, 1). In bind, the root view's RecyclerView.LayoutParams uses a fixed width of DensityUtils.toPx(534) with a height of -2. The -1 and -2 are just the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out as numbers. The code works, but it hides what it means, and a nearby comment about height wrapping the rows only makes sense if you already know that -2 means wrap.

I'll swap each sentinel for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll use the base-class constants rather than the LinearLayout or RecyclerView versions, because they are the same values and one spelling then works for every params type the project uses. The divider's height of 1 is a real pixel size, not a sentinel, so it stays as 1. The toPx(534) width and the margins also stay as they are. The file probably already imports ViewGroup because the adapter deals with parent views, but I still need to check that it compiles. The same cleanup applies in SecondCategoryTabBar, TitleClassifyPopup and HomePageRefreshHeader. HomePageRefreshHeader needs a new ViewGroup import, and its comment should stop quoting (-1, -1). CategoryInfoActivity's setVisibility(8) becomes View.GONE.

Because the constants equal the numbers they replace, layout behavior cannot change. A test doesn't need to cover new logic. It only needs to confirm that the adapter's cell, divider, child container and root views still come out with the expected width and height values, for example MATCH_PARENT width and a divider height of 1. It should also confirm that the loading view still ends up GONE.